Some local variable names in the chat server's logon and logoff logging are unclear. The Date objects are called jdtex and jdtex2, which say nothing about what they hold. Other code nearby uses the same opaque style. Readers should be able to tell from the names alone what each value means. The logged output and behaviour must stay exactly as they are.

In Processor, the branch that handles a new user builds a Date called jdtex and prints the username, the time, the IP address and the port. The leave branch does the same with jdtex2 when it prints the logoff line. Neither name says what it holds, and the "2" suggests a link between the two values that does not exist. I will rename them logonDate and logoffDate. That keeps each name tied to the event it marks, rather than to some numbered series. Because each variable is local to the switch block in Processor, the rename touches nothing else, and the printed strings stay character for character the same.

The Timeout thread has the same jdtex2 pattern on its forced-logoff message, so I will give it logoffDate as well for consistency. ChatClient has similar generic names: menu1, menu2, menu3 and the key listener S2. Those become fileMenu, editMenu, helpMenu and lKey, matching the existing lAction. None of this changes behaviour, so there is no new test to add. Compiling cleanly, and seeing that the log lines and menu labels are unchanged, is enough.